The shared test helper that logs a user in and calls the API is named after one job number (Jobs7Support), and many test classes open with "Job N:" Javadoc prefixes. Both tie the suite to an old work breakdown. Tests should read by what they cover, with a helper named for its purpose.

Each Robolectric test here starts by calling Jobs7Support.loggedIn with a phone number to get an AppHost on the home screen. Some tests also call Jobs7Support.api to check server state, such as notice read flags or the 407 status after an account is deleted. The helper's name points back to job 7 (the role-switch test), yet every screen test now depends on it. The "Job 2:", "Job 54:" and similar prefixes in the class comments carry no meaning for anyone reading the test. I am renaming the helper to AgreementStart, which probably reflects that it walks through the agreement and login startup. I am keeping its loggedIn and api methods as they are, so call sites change only in the class name.

I will also drop the job numbers from the Javadoc and keep each description. That covers HomeActivityTest, SureDialogTest, MessageListActivityTest, SettingActivityTest and the other test classes. Any remaining Jobs7Support import will stop the build, so the compiler will catch callers I miss. No behaviour changes, so the existing assertions stay as they are and the full suite should still pass.